The search provider base class is internal, so public providers such as AndroidSearchProvider and POIManagerSearchProvider cannot extend it cleanly. Its result emitter is also typed in a way that does not match how providers signal changes. The base class should be usable as a public supertype, and providers should be able to signal that results have changed without a payload.

SearchProvider is declared internal. Public subclasses probably trip Kotlin's rule that a public class cannot expose an internal supertype, and providers in other modules cannot extend it at all. Making the class public is the simplest fix. Narrowing every subclass to internal would break callers that need them, such as the provider list the view models build. The private members, runningJob and noResults, stay private, so only the intended surface widens.

The resultEmitter is currently a SignalEmitter parameterised with a nullable list of SearchResult.Entry. The providers only call resultEmitter.propagate() to say "something changed, search again", for example on content observer changes or POI flow emissions, and they pass no list. A plain SignalEmitter fits that. I should check every listener that expected a list argument, since listeners now have to re-query instead. A test should check that a provider subclass built outside the module compiles and runs, and that propagate() reaches the subscribers.